The inspection-detail-URL service implementation still imports its request/response BOs, service interface, sale order mapper, PO and OrderSource enum from the old core packages. Those types now live in the shared pfsc api, dao and enums packages, so this file must point there to compile.

Right now the implementation of BusiQueryInspectionDetailUrlService pulls everything from com.zenronix.pfsc.core: the request and response BOs from core.api.bo.busi, the interface from core.api.service.busi, SaleOrderInfoMapper and SaleOrderInfo from core.dao, and OrderSource from core.enums. The same types are being referenced from relocated packages elsewhere, for example the ability service that wraps this busi service now imports the BOs and the interface from com.zenronix.pfsc.api.busi. So if this class keeps the old imports it probably stops compiling, or it implements a different interface than the one its caller expects.

The fix is to change the imports only: api.busi.bo for the BOs, api.busi for the interface, dao and dao.po for the mapper and PO, and enums for OrderSource. The class's own package can stay as it is. The method bodies should not need to change, as long as the relocated types keep the same names and signatures. I still need to check that. I don't want to add compatibility aliases in the old packages, because other files are moving to the new paths directly. A clean build of the module is the real test, plus a quick call of the service through the ability layer to confirm the wiring still resolves.